On the order-complete screen, opening an order whose first goods item has only one image crashes the app with an IndexOutOfBoundsException. The commodity thumbnail is always taken from that item's second image. The screen should open normally for single-image items and show their only image, while items with two or more images keep showing the second one.

When `AccomplisthActivity` fills in its views, it loads the commodity thumbnail from `bean.getGoods().get(0).getGoodsImages().get(1)`. The comment above that line says the entry needs at least two images. A first goods item with exactly one image makes `get(1)` throw, and the activity crashes before the title, price and count are set. The fix is to pick index 1 when the image list's `size()` is greater than 1 and index 0 otherwise. I'm keeping the second image as the preferred choice because this screen deliberately shows it. I'm also updating the comment so it states the new requirement of at least one image.

Some cases stay unguarded. An empty image list, or an empty goods list, would still throw, because index 0 is then out of range too. A null list from `getGoodsImages()` or `getGoods()` would also fail. I'm not changing those here, and whether the server can send them still needs a look. A test should show that a goods item with one image loads that image without crashing. It should also show that an item with two or more images still loads the second one.